Across the view classes, many public methods are called `initView()` yet do unrelated things. On the grid and list views it reloads from the first page. On the footer it shows the loading state. On the empty views it hides the view. On edit fields it limits decimal input. Call sites read as if they re-initialise views, which misleads anyone maintaining them. Each method should carry a name that says what it actually does.

In the grid view, `initView()` is public. With no adapter it only stops the swipe spinner; otherwise it shows the spinner and reloads from the first page. It is called from the refresh listener and from activities right after `setAdapter`. The footer's `initView()` hides the error and no-more views and shows the loading view. The empty view's `initView()` simply sets itself to GONE. Because all of these share one name, `footer.initView()` and `emptyView.initView()` read alike even though they do opposite things. I rename them by intent: `reload`, `showLoading` and `hide`. The other same-named methods get `limitDecimalInput`, `setScaleFitXY` and `getSortItem`.

Behaviour must not change. Only names and the refresh-listener comment change. Every caller has to follow, including activities that hide the empty view, the list and DSLV views, and the editor views. Anything still calling `initView` should then fail to compile, which is the safety net. A test should check that pull-to-refresh without an adapter leaves no spinner, and that `onRetry` still shows the footer's loading state before requesting more data.